The news adapter's bind code copies several locals (the image URL, total source count, publication date and source name) into extra "final" variables before handing them to click listeners and Picasso. Those copies serve no purpose, and the `final…` naming spreads into the parameters of `onNewsClick` and `onSaveClick`, which makes the code harder to read. Other screens in the project are getting similar cleanup. I want the adapter to use the plain values and plain parameter names throughout. Card clicks, saving and image loading must behave exactly as they do now.

Right now, while binding a news card, the adapter works out `img`, `totalSourceCount`, `pubDate` and `sourceName`. It then declares `finalImg`, `finalTotalSourceCount`, `finalPubDate` and `finalSourceName` as copies of them. Those copies go to the `RecyclerViewAdapterNewsClickListener` and `RecyclerViewAdapterSaveClickListener` constructors, and `finalImg` also goes to Picasso's `load`. The handler methods `onNewsClick` and `onSaveClick` carry the same prefix on their parameters. They put the values into the intent extras for the details screen and into `API.SaveNews`.

The copies look like the usual habit of making something final so an anonymous class or lambda can capture it. None of these four values is actually captured that way, though. Each one is passed as an argument to a constructor or a method, and Java copies the reference when the call happens, so finality doesn't matter. The `btnShare` lambda sits between where the copies are declared and where they are used, but its body stays untouched. So it doesn't depend on the final copies, and it compiles without them. The extra names are pure noise, so I'll drop them and pass the originals.

I need to check that timing doesn't change anything. A copy and the original only differ if the original is reassigned after the copy is taken and before the value is used. `finalImg` and `finalTotalSourceCount` are declared right before the click listener is built, and Picasso runs straight after it, so nothing can change `img` in between. `finalPubDate` and `finalSourceName` are declared just before the share listener. The only code between them and the save listener is that lambda and the "Мои вести" title check. A lambda can't assign to an enclosing local, so `pubDate` and `sourceName` hold the same values at the save listener as they did when the copies were made. The listeners get the same strings as before, captured at the same point.

The other route would be to keep the locals and just mark the originals `final`. That isn't possible if they are built up by reassignment earlier in the method, which I suspect is why the copies exist at all. It also adds nothing, because no capture needs it. Passing the originals is the smaller and more honest change.

To match, I'll rename the parameters of `onNewsClick` to `img` and `totalSourceCount`, and those of `onSaveClick` to `pubDate`, `img` and `sourceName`. I'll update their bodies: the `img` and `totalSourceCount` intent extras, and the `API.SaveNews` call. The extra keys stay the same, so the details activity reads the same data. The two listener classes probably keep fields or constructor parameters with the `final…` names. Renaming those is optional, since positional arguments still line up, but I should look at them so the naming stays consistent. This fits the wider cleanup in the other activities, where redundant `findViewById` casts and a needless `temp` alias in `MainActivity` are going too.

There is no new behavior, so a test should pin down the behavior that already exists. With mini cards on, tapping a card should start the details activity with the same `img`, `source`, `sources`, `totalSourceCount` and `pubDate` extras as before. Save, when the user is logged in, should call `API.SaveNews` with the same date, image and source name. Picasso should still load the computed image URL, and fall back to the placeholder on error. A build check matters most here: it confirms nothing still refers to the deleted names.